On the body trend card, the two caption lines are styled wrongly. These are the "N measurement days over M days" line and the sentence that says whether the formula target was kept or a kcal/day trend adjustment was applied. Each call hands a colour constant (Colors.MUTED for the first, Colors.SUBTLE for the second) to the text helper in the slot that takes a font weight. The captions should carry a real font weight, matching how other screens pass weights to the same helper. The card should render its secondary text consistently.

Both captions in BodyTrendComposable go through TextUi.text, and neither sets its colour: the colour slot, the third argument, is 0L in both calls. The fifth argument receives Colors.MUTED or Colors.SUBTLE. Compare the call in ExerciseListContent. There the third argument is a colour from ColorValue.withAlpha, and the fifth is a value declared as FontWeight, ve1.d0. So in this file a colour constant sits where the helper expects a weight. At best the intended muted or subtle look is lost. At worst the value is rejected or misread as a weight. The adjustment sentence also passes a typography style, ((tw4) composer.consume(vw4.a)).k, in the style slot, and that stays as it is.

The alternative the code suggests is to move the Colors constants into the colour slot. I want to keep this fix narrow instead: put a proper weight in the weight slot and leave colour to the defaults. For that I use ve1.b0. It comes from the same holder as the FontWeight ve1.d0, so it is probably a weight constant too. I still need to confirm that it is a FontWeight and not some other kind of entry. Moving colours around would change how the card looks more than this fix calls for. The text strings, the null-to-0 fallbacks for sample count and span days, the intArg == 0 branch, and the trailing flag and mask arguments all stay the same.

Other places that pass Colors.MUTED or Colors.SUBTLE into TextUi.text probably have the same slot mix-up and still need a look. A check should confirm that both captions render without error and still show the same strings. Both cases of the adjustment sentence need covering: intArg of 0, and a non-zero value such as 150 formatted by formatInt. It should also pin down that the colour still comes from the default.